The wallet-selection dialog binds its views and click handlers through R.ViewIds, and so do several other fragments and adapters. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the build fails. The dialog's title, its Freecharge and Payback rows, their radio images, and its confirm and close buttons all need to bind to their real layout IDs again. The dialog should then behave exactly as before. This matters because the project can't compile or ship until it does.

Right now every @BindView and @OnClick in SelectExternalWalletFragment points at R.ViewIds: the title label, the payback and freecharge rows, both radio ImageViews, the confirm button and the cancel icon. R.ViewIds is not the nested class Android generates for view IDs; that is R.id. So these annotations probably name a class that doesn't exist, and ButterKnife's generated binding can't be built. CinemaMovieFormatFragment, EventsShowTimeSeekBarFragment and the various gift-voucher and UPI adapters show the same thing, so this is a project-wide rename. It isn't specific to this dialog.

The fix is to point each annotation at R.id with the same ID name it uses now. I'm leaving R.drawable.radio_off and the other resource references alone because they already use the standard classes. I could add some alias class named ViewIds instead, but that would fight the generated R and would still need every reference checked. Using R.id directly is simpler and matches how the rest of Android code refers to view IDs. The click handlers keep their current logic. That includes the guards on selectedWallet, where 1 is Freecharge and 2 is Payback, and the fact that the radio images are only changed inside those handlers.

Other files in this pass also touch unrelated APIs. Examples are a Boolean-based getSelected check and a VoucherSession replacing SelectedVoucher. Those need separate review, and this file doesn't depend on them. I still need to grep for any remaining R.ViewIds usages so nothing is left half-migrated. The main check is that the project compiles. After that, a dialog smoke test should confirm each annotated field is non-null after binding and that tapping the rows, confirm and close reaches the right handler.